The JSON-to-map helper in AppUtils builds a raw HashMap, which causes an unchecked-conversion warning. Map-to-Bundle conversion and the Adjust plugin also make needless intermediate copies. Clean these up so the code compiles without the warning and reads simply, with no change in behaviour.

Right now parseJsonToMap creates its result with a raw new HashMap() and assigns it to a Map<String, Object>. That is an unchecked conversion and the compiler flags it. Using the diamond form gives the same runtime map with proper typing. In mapToBundle, the keys are first copied into an ArrayList and then iterated. The loop only reads from the map and puts strings into the Bundle, so iterating map.keySet() directly does the same work without the copy. Dropping the copy makes the ArrayList and List imports unused, so they go too. Iteration order is unaffected, because the copy had the same HashMap order anyway.

In AdjustWebPlugin, eventMap is a fresh HashMap filled with putAll from parseJsonToMap. That helper already returns a new map the caller owns, so the result can be used directly and the HashMap import goes away. A test should check that a JSON string with several keys still produces a Bundle with each key mapped to value.toString(). A null map or an empty map should still give an empty Bundle.